The scroll body view misbehaves when it is detached from its window and attached again, for example in a recycled list or during a fragment transition. Scrolling breaks after reattach, the animation can keep running while the view is off screen, and the bottom scroll bound can be computed wrongly during measurement. The view should survive detach and reattach cleanly.

Right now `onDetachedFromWindow` calls `velocityTracker.recycle()`. The tracker is obtained once at construction, so after a detach and reattach the view still holds a recycled tracker and keeps feeding it touch events. Since the tracker belongs to the view's whole lifetime, I'll call `clear()` on detach instead of recycling it. The detach hook also leaves `scrollAnimator` running. I'll cancel it there so it stops driving scroll on a view that is no longer attached. To match this, `onAttachedToWindow` will call `autoScroll()` again so the scrolling resumes when the view comes back. I still need to check what `autoScroll` does if the animator is already running or no pages are loaded yet.

The bottom bound is computed with `height`. When this runs during measurement, `height` is probably still the previous layout value, or zero on first pass. I'll use `measuredHeight` there instead. Tests should detach and reattach the view and then check that fling and auto-scroll still work and that the animator is stopped while detached. A further test should check that `bottomBound` equals the sum of the current and next three page heights minus the measured height on the first measure.